The login fragment sends its requests through the SpiceManager using methods with unclear single-letter names (`c` for the API-version check, `d` for login and session resume). That makes it hard to tell what each call does, and it no longer matches how other screens, such as the notification preferences, now send their requests. Every request the login screen makes should go through the SpiceManager's normal, readable execute entry points. Behaviour must stay exactly the same: the same requests, cache keys, cache durations and callbacks.

Right now the fragment sends requests to the SpiceManager in four places. The API-version check wraps an `ApiVersionTask` in a `CachedSpiceRequest` with the key "getApiVersion" and a duration of -1L, then passes it to `manager.c` along with `fragment.apiVersionListener`. The other three use `d(request, cacheKey, -1L, callback)`. The first sends a `LoginTask`, keyed by `fragment.pendingSession`, with `fragment.retryTask`. The second sends the `ApiRequest` from `session.login`, also keyed by `pendingSession` with `retryTask`. The third sends the `resumeSession` request, keyed by `pendingRequestId` with `callback2`. It is unclear what `c` and `d` mean just by reading them. The notification preferences code is moving to `execute` with the same argument shape, so this file should do the same.

The change is a rename at each call site. `c` becomes the `execute` overload that takes a cached request and a listener. `d` becomes the overload that takes a request, a key, a duration and a listener. I considered adding a small helper on the activity to hide the four-argument form. I am not doing that, because each caller stores its own cache key (`pendingSession` or `pendingRequestId`) for later lookup, and a helper would only move the same arguments somewhere else.

The arguments must not change. The keys come from `getCacheKey()` and are saved on the fragment before the call, and later code probably relies on them to find or cancel pending requests. The -1L duration and the exact listener objects must also stay as they are, because retry handling depends on `retryTask` and `callback2`. `getSpiceManagerIfBound()` is still called without a null check, same as today. The `l()` calls used to reach the activity also stay for now, though they still need a look because the notification preferences code is moving to `getActivity()`.

A test should mock the SpiceManager and check three things. The version check must call `execute` with a request keyed "getApiVersion" and `apiVersionListener`. Each login path must pass the stored `pendingSession` with -1L and `retryTask`. The resume path must pass `pendingRequestId` with -1L and `callback2`.